Several order-screen activities use misspelled or meaningless field and variable names. In the cancel-order screen, the time label is `cancelOrdetTime` and the counter for the reason's remaining length is `lastTV`. Similar problems exist elsewhere: `unpayOrderAdress`, `unpayOrderGeter`, `confrimBt`, and locals such as `amark`, `m` and `v`. These names make the code hard to read and search. I want them renamed to correctly spelled, descriptive names. Layout IDs and behaviour should stay exactly as they are, so this is a readability cleanup with no functional effect.

In the cancel-order activity, the view binding class assigns `cancelOrdetTime` from `R.id.cancelorder_cancletime_tv` and `lastTV` from `R.id.feedback_surplus_tv`. It nulls both out in unbind. The activity uses `cancelOrdetTime` when filling order details and passes `lastTV` to `presenter.watchReasonInput`. The misspelling and the vague `lastTV` are just names, but they hide what the views do. `lastTV` shows how much room is left for the typed reason, so `reasonLengthTV` says that directly. `cancelOrderTime` fixes the typo.

Because the binding class writes straight to the activity's fields by name, the field declarations, every use in the activity, and the binding's bind and unbind paths all have to change together. Otherwise the project won't compile. I also update the quoted description strings in `findRequiredViewAsType` so that missing-view error messages name the new fields. I leave the resource IDs alone, misspellings like `cancletime`, `orderadress` and `button_bg_confrim` included. Renaming those would mean touching layouts and drawables and widens the change for no behavioural gain. The same pattern applies to `UnpaidOrderActivity` and `ServiceEvaluationActivity` and their bindings. Locals such as `paraData`, `connect`, `amark` and `tmark` get clearer names too.

Nothing functional should move. `selectReason` still marks every matching id, and `updateConfirmState` keeps its non-short-circuit `|`. `setScoreText` keeps its whole-number checks. There's no new behaviour to test. The check is that the build succeeds and that the existing screens still bind and display the same text. Other code that references the old field names probably needs a search to be sure nothing is missed.